The guide-play dialog binding exposes fields named nextBtn, vgPage, vgThumb and viewPageTitle. These names are out of step with the naming the other dialog bindings are moving to. Callers should reach the button, the two linear layouts and the title under consistent, descriptive names. Behaviour stays unchanged.

DialogGuidePlayBinding holds a ConstraintLayout root, an AppCompatButton, two LinearLayouts, a TextView and a ViewPager. The constructor assigns them in a fixed order. The field names nextBtn, vgPage, vgThumb and viewPageTitle clash with the convention I'm applying across the dialog bindings, such as btnIKnow and buttonLayout in the login guide binding. I'll rename them to btnIKnow, indicatorLayout, buttonLayout and titleText. root and viewPager keep their names.

I'm keeping the constructor signature and parameter order exactly as they are. Only the names of the fields being assigned change, so any code that constructs the binding keeps compiling. The subtle part is mapping the two LinearLayouts. The first parameter goes to indicatorLayout and the second to buttonLayout. I still need to confirm against the layout and the inflate/bind code that those views really are the indicator row and the button row. Every caller that reads the old field names has to be updated too, probably in the guide dialog class. A test should inflate the dialog and check that each renamed field refers to the view its name describes, and that tapping btnIKnow still acts the way nextBtn did.